The virtual joystick ("puni") has its maximum drag radius of 60 hard-coded in two places: the knob drawing in the display and the speed scaling in the player code. Changing the stick's reach means editing both and risking a mismatch. The radius should be set once and shared by both.

In Display2, when the finger is more than 60 units from the touch start, the knob is clamped to the 60-unit point along the drag angle via GetData.getPosition. Otherwise it is drawn under the finger. MyObjectPlayer separately treats 60 as the full-speed distance: below it the speed factor is dist/60, floored at 0.5, and at or beyond it the factor is 1. These two 60s describe the same radius, but nothing ties them together. I'll use a shared NumData.maxPuniD in both places. NumData is already imported or importable from mainP. The player file needs the new import, and NumData itself needs the field, probably a float so the division and comparison stay floating-point.

A constant I define locally in each file would not remove the duplication. With the same value, behaviour shouldn't change. A check should confirm that the knob clamp and the full-speed threshold still coincide, and that a drag of 45 gives 0.75 and a drag of 20 gives 0.5.